On the add-caste screen, if the user submits and then leaves before the server answers, the reply still arrives and is acted on. It can then touch a database that the screen's teardown has already closed, and try to dismiss a progress dialog or show a toast on a window that no longer exists. The screen should stop waiting on its request once it is destroyed, so that a late answer does nothing.

Right now the add-caste request is built as a local Retrofit Call and enqueued. Its callbacks dismiss progressDialog and show Toasts on AddCastActivity.this, and the success path probably writes to the local tables. Meanwhile onDestroy closes dbCastMaster and the other adapters regardless of whether the call is still in flight. Nothing links the request's lifetime to the activity's, so a slow network leaves a callback that runs against closed resources and a dead window.

I'll keep a reference to the call in a field and cancel it in onDestroy, before the database close that follows. Null-checking or isFinishing checks in each callback would spread the guard around and still leave the request running. Once a call is cancelled, Retrofit reports it through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would dismiss the dialog and toast "Network error" on the destroyed screen. The field stays null if the user never submits. A test should destroy the activity while the request is pending and check that no toast appears and no database write happens.